Property lookups in the foundation utilities each repeat the hard-coded "NO_PROPERTY_FOUND" string as their missing-key sentinel, and the batch scheduler and job listener carry similar literal job-data keys and status values. The goal is to define these shared strings in one place, so a typo or a future rename cannot quietly break missing-key detection or job bookkeeping.

In FoundationUtils, both the core-property lookup and getErrorMessage call getOrDefault with the literal "NO_PROPERTY_FOUND". They then compare the result to that same literal so they can log and throw CoreException with Constants.NO_SUCH_KEY. The sentinel appears four times. If one copy drifts, a missing key would come back as the sentinel text instead of raising. The class already pulls error codes from Constants, so I'm adding a NO_SUCH_PROPERTY constant there and using it at all four sites. I'm not switching to null checks. That would change behaviour: today a key whose stored value is literally the sentinel string counts as missing, and that has to stay. The cast to String also stays, so a non-String value still throws ClassCastException.

The same cleanup touches the scheduler and the listener. The job-data keys JOB_NAME, JOB_ID, users, NOTIFY_USER_IDS and JOB_STATUS_ID, plus the FAILED status, need Constants entries. The constant values must equal the old literals, because JobDataMap entries that are already persisted may still use the old key names. A test should check two things: an unknown key still throws CoreException with NO_SUCH_KEY, and a value exactly equal to the sentinel is still treated as missing.